The LiveData helpers no longer compile against the current `Observer` interface, and `setOrPost` refuses nullable values even though LiveData accepts null. The helpers should build again, and callers should be able to set or post null, for example to clear a value.

`setOrPost` takes `value: T`. It calls `setValue` when the current looper is the main one and `postValue` otherwise. The observer inside `getOrAwaitValue` overrides `onChanged(o: T?)`. `Observer.onChanged` is probably now declared with a non-null `T`, likely after a lifecycle upgrade, so the nullable override no longer matches and the build fails. I will make the override `onChanged(o: T)`, which matches `object : Observer<T>` exactly. I won't retype the observer as `Observer<T?>`. Assigning `o` to the nullable `data` still works. When `T` is itself nullable, a null emission is still captured, and the observer still removes itself after the first value.

For `setOrPost`, `setValue` and `postValue` accept `T?`; the new `SingleLiveData.setValue(value: T?)` reflects this. Widening the parameter to `T?` lets callers on any thread pass null without casts. Other usages of `setOrPost` still need a look. Tests should check that null reaches observers both from the main thread and from a background thread, and that `getOrAwaitValue` returns the first emitted value, including null.